The panorama viewer code refers to the panoramagl library's manager and base-object classes through unclear single-letter names (`y` and `p`). This makes the 360° screen hard to read, search and maintain. The code should refer to those classes by readable names that say what they are. The behaviour of the panorama screen and the other places that use the manager must stay exactly the same.

In `Base360Activity`, `panoramaView` is typed as `y?`, and `setupPanoramaView` builds the manager with `y(this)` before assigning `manager.c = container`. The cleanup path gathers `manager.j!!` and `manager.k!!` into `elements`, casts each entry to `p?` and calls `C()` on it, skipping nulls. `y` is really the panorama manager and `p` is the base object type, so I am switching the imports and every use to `PLManager` and `PLObjectBase`. I leave the member names `c`, `j`, `k` and `C()` alone for now. Renaming those too would widen the change a lot and risk mismatches with the library. The `!!` on `j` and `k` still throws if setup never assigned them, and that stays as it is.

Other code uses the same class. A runnable in the aerobar package casts its target to `y` and reads `d` as a `GL10`, so it needs the same rename. There are probably more importers, and I will search for every `com.panoramagl.y` and `com.panoramagl.p` import before building. The library side has to expose the classes under the new names or the build breaks. A test should check that the 360 screen still sets up and tears down, with element cleanup running through the `PLObjectBase` cast as before. Compiling alone catches a missed reference only if the old names are gone from the library.